The IPTV playlist flow is broken from the start. Clearing the channel list always crashes instead of reporting back. A saved playlist is stored in a way the recent-files list cannot show with both its playlist name and its file name. Picking a playlist should work end to end.

In `AppRepository`, `clearChannelList` empties `listC` and then hits `null!!`. That always throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and `callbackResult` never runs. The fix is to call the callback with `listC`, or with a fresh empty ArrayList when `listC` is null. The JSONException catch can stay as it is. Separately, `saveFile` copies the picked file straight into `CustomM3uFiles` under the playlist name. The recent-files adapter, however, treats each entry as a directory. It shows the entry's name as the playlist name and the first child's name as the file. A plain file has no children, so that second line stays blank.

I'll copy the file to `CustomM3uFiles/<nameOfFile>/<original file name>`. `copyTo` creates missing parent directories, so the per-playlist folder needs no separate mkdirs. With `overwrite = true`, picking the same file again replaces it. A file with a different name would land beside the old one in the same folder, and only the first child is shown, so that case is worth watching. The adapter already switches to `firstOrNull`, so empty folders no longer throw. A test should check that an opened playlist's recent entry shows both names, and that clearing the list delivers an empty list.